The start launcher, run with -Dstart=true, drives the app from -Dstart.steps, but it cannot exercise long-press behaviour: only click, key and type steps exist. Holding OK on a remote runs an element's long-click handler, and that path cannot be reached from a script today. On top of that, anything scheduled with a delay on the main looper, such as debounces, timeouts or delayed state changes, never fires while the launcher waits, because the looper's clock stands still. I want a long-press step, and I want waiting to advance the looper's clock along with real time so that delayed work runs as it would on a device.

Today `run` parses a step into a kind and a target, waits through `settleUntil` until the target can be found, and then dispatches to click, key or type. The type step already reaches into the found node and invokes its `onValueChange` lambda through `element(...)`. A long press can work the same way: look up the node's `onLongClick`, which should be a `Function0`, and invoke it. That is the closest match to what holding OK does, since it runs the long-click handler directly. I could try to synthesise a long key press through `composition.key`, but that depends on how Compose detects the hold and on timing, and those are harder to control. Going straight to the handler matches the existing pattern for type. The cast is unchecked, in the same way the type case is already unchecked.

The waiting problem comes from `settle` and `settleUntil`, which call `ShadowLooper.idleMainLooper()` and then `Thread.sleep`. In Robolectric's paused looper mode, the no-argument idle runs only work that is already due at the current fake time. Real time passes during the sleep but the looper clock does not, so messages posted with a delay never become due. A delayed hide, a debounce or a repeat would look broken in the printed tree even though on a device it would have fired long ago.

My fix is a small helper, `pass(ms)`, that sleeps for ms of real time and then calls `idleMainLooper(ms, TimeUnit.MILLISECONDS)`. That advances the looper's clock by the same amount and runs whatever has fallen due. Both loops use it with the intervals they already have: 30 ms, 15 times, in `settle`, and 100 ms for the first 20 rounds and 20 ms after that in `settleUntil`. Sleeping before idling lets the stub servers' answers arrive first, so their callbacks get processed in the same pass. The final plain `idleMainLooper()` in `settleUntil` stays, so work that is already due runs once more without moving the clock.

There is a catch. Advancing the clock also fires animations and timers that used to stay frozen, so the printed tree may now show later states than it did before. That is the intent, but any expectations built on the old frozen clock probably need a look. The class javadoc and the step javadoc should document the longpress step and the clock behaviour, since README users rely on them. Whether other docs list the step kinds is worth checking.

A test should cover three things. A longpress step on an element that has `onLongClick` should trigger its effect. A longpress on an element without `onLongClick` should fail clearly, though the null cast currently ends in an NPE. After a wait, a message posted with a delay shorter than the settle time should have run.